The corporate card limits form still refers to the activity class and the adapter refresh call by unclear short names: the type m_2 and the method e(). This makes the code hard to read and ties it to names that other forms are moving away from. The form should use the standard AppCompatActivity type and the usual RecyclerView adapter refresh method. Adding, editing and loading limits must keep working exactly as they do now.

Right now CorpCardLimitsFormBuilder casts formView.getContext() to m_2 in two places. One is in editLimit, and the other is in the addClickListener lambda that opens the editor for a new record with a null item through u0_2.F. It also calls adapter.e() after an edited or new item is stored, and again after the limits list is filled. From how they are used, m_2 is plainly the AppCompatActivity type and e() is notifyDataSetChanged(). The short names hide that. The sibling listeners and CorpCardLimitFormController are moving to the readable names too, so this file should match them. Otherwise its context would not line up with the AppCompatActivity that those other classes expect.

I am keeping the behaviour as it is. It is still a full data-set refresh, not item-level notifications, and the u0_2.F calls and their arguments stay unchanged. u0_2 keeps its current name for now, though its signature probably needs a check that it takes AppCompatActivity. A test should cover three cases: editing an existing position replaces the item, adding appends it, and the list redraws in both cases and after the initial load.